Nothing pins down what happens when a marketing message arrives over the DiPush channel. We want a test that shows such a push ends up with the home message listeners. It should also show that the delivered message carries the parsed title and the uid of the logged-in passport, not whatever uid the payload claims. A payload that doesn't describe a real message should not surface as one. Otherwise a regression in this path would show up only as wrong or missing home-screen messages.

The existing tests here cover the generic DMC listener plumbing: dynamic listeners get added and removed, and pushes reach or stop reaching them. The marketing listener's static `onPushReceived` entry point goes further than that. It parses the JSON into a `HomeMsg` and hands it to whatever is registered through `HomeMsgHelper.addListener`, and none of that is exercised. Hand-off probably goes through the main looper, so the test has to idle it with `shadowOf(Looper.getMainLooper()).idle()` before asserting.

I'll register a collecting listener and feed two payloads. The first is a proper one with `mTitle` "t" and a bogus `mUid` "x". The second carries only `msgTabType`. After idling, every received message must have title "t", and its uid must equal `Passport.getInstance().getUid()`. That checks the payload uid is overwritten rather than trusted. It also implies the second payload never comes through as a message. Listeners registered during app start may also be present, and registration can't be cleanly undone from here. So I won't assert an exact count. I'll assert the list is non-empty and loop over every entry, with a short comment explaining why.

The test needs new imports: `Looper`, `shadowOf`, `HomeMsg`, `HomeMsgHelper`, `ArrayList` and `assertFalse`. `JSONObject` still needs a check that it is imported. Nothing else in this class has to change.